Several dialogs make their window background transparent by passing a bare 0 to ColorDrawable. This works, but readers have to know that 0 means fully transparent, and comments have grown up to explain it. The intent should be stated directly in the code so it reads on its own.

In MatchLawyerSuccessDialog the window is centred and sized to WRAP_CONTENT. Its background is then set with ColorDrawable(0), and a comment says this makes it transparent. The same literal appears in EditAnswersDialog, QAReportFragment, QAShareDialogFragment and DialogMeetDataFragment. Some of those carry their own comments explaining that 0 is a transparent colour. EditAnswersDialog also passes a raw -1 to setLayout for MATCH_PARENT width.

I'll replace the literal with Color.TRANSPARENT, which is the same value, so nothing changes at runtime. Each file needs the android.graphics.Color import. Where a comment only exists to decode the magic number, I'll shorten it or drop it. In EditAnswersDialog I'll also swap -1 for WindowManager.LayoutParams.MATCH_PARENT. Other dialogs probably use the same idiom and still need a search. No behavioural test applies. The dialogs should still compile and show a transparent window.